On the diagnosis screen, the throughput test for mesh nodes can crash the fragment. This happens when a reply from a node arrives with no status at all. That can occur when a request fails outright or a node returns nothing. The handlers for starting a test, for polling a running test, and for reading a stored result all assume a status is always present. I want an empty reply treated like any other failure. Starting should retry for the same node, polling should count it as no result, and the stored-result read should mark the node "--" and move on, so the test keeps going across the remaining nodes.

There are three reply handlers in the throughput flow. handleThroughputStatus compares result with equals against "OK", "ERROR_PROCESS_IS_RUNNING" and "ERROR_NO_INTERNET". Any other value falls through to the retry path that restarts the test for the same node. The polling handler checks result[0] for "ERROR_MESH_DISABLED" and "ERROR_PROCESS_IS_RUNNING" and only logs those. Otherwise, result.length == 1 means no result: requestCount goes to 0, polling stops and the current node is marked not running. handleThroughputResults marks the node "--" and calls fetchNextThroughput when result[0] contains "ERROR". Every one of these dereferences the reply directly, so a null reply, probably from a failed connection in the HTTP layer, throws NullPointerException instead of taking a failure path.

The fix belongs in the handlers, not in whatever produces the reply. I'd rather not guess at every caller, and the handlers already define sensible failure behaviour. In handleThroughputStatus I'll flip the comparisons to constant-first equals, so null matches nothing and lands in the existing retry branch with its per-node retryCount. In the polling handler I'll guard both logging branches with a null check and widen the no-result test to null or length 1, so null takes the same no-result path as a single-element reply whose status is not one of the two logged ones. In handleThroughputResults, null joins the "ERROR" case. I'll also update the doc comments on the first and third handlers so they say null is handled.

Some edge cases stay untouched. An empty array would still fail on result[0]. I'm leaving that because the length-1 check suggests callers always send at least one element, though that is worth a look. Null in result[0] is also not covered. Tests should check three things. A null status should schedule a retry and, on the third failure, mark the node not running and advance. A null poll reply should stop polling and mark the node not running. A null stored-result reply should set downloadSpeed to "--" and fetch the next node.